The intent extra key "page", its value "page_splash", the preference file name "FontSettingPref" and similar keys are typed as raw strings in ActivityMain, GCMIntentService and several fragments. A typo in any copy would silently break the splash interstitial or the font settings. These keys should be defined once and shared.

Right now ActivityMain reads the "page" extra and shows the interstitial only when it equals "page_splash", ignoring case, and skips it when the extra is missing. It opens the "FontSettingPref" preferences by its literal name. GCMIntentService writes the same pair of strings into the notification intent, and the description fragments open the same preference file by literal name too. Nothing ties the sender and the receiver together, so if one spelling drifts, the ad or the saved font settings quietly stop working.

CommonClass is already used across these classes, so I'll put public static constants there: PAGE, PAGE_SPLASH, PREF_NAME, plus the typeface and category keys the fragments use. Each constant must keep exactly the old string value. A renamed key would lose the preferences users have already stored. The null check and equalsIgnoreCase stay as they are. A test should check that a notification-built intent still triggers the interstitial in ActivityMain, and that font preferences saved before the change still load.